The bottom-sheet option menus read their "cancel" label, and some other labels, through a separate compat lookup, while the neighbouring entries come straight from the context's resources. All of these labels should be read the same way, so every menu shows them consistently and still recognises its cancel row.

In CommentOptionsHandler the report list takes most entries from `adapter.mContext?.resources?.getString(...)`, but the last entry comes from `ContextCompat.getString(adapter.mContext, R.string.cancel_easy_photos)`. The `forEach` then finds the cancel row by comparing each entry to that same `ContextCompat` call, and flags it `isCancel` with colour "#E9EAF0". I want the cancel label resolved through `adapter.mContext.getString` instead. That drops the helper, and it probably also stops the compat lookup from taking a different string-resolution path than the sibling labels.

The list entry and the equality check must change together. If only one moves, the strings may not match, and the cancel row would become an ordinary report reason. The same pattern recurs in MoreClickOptionHandler, FooterDetailOptionClick, CommentOptionSelectHandler and DynamicDetailAdapter, so I'll convert them all in one pass. `ContextCompat` already demanded a non-null context, so calling `getString` directly doesn't raise the null risk. A test should check that the last row carries `isCancel = true` and that only that row has it.